Under the dark theme, the links on the lyrics page can be hard to read against its dark page. This covers a song's "Suggest a correction" and the not-found page's "Search lyrics", "Send lyrics" and "This song is instrumental". They should read clearly in night mode on a phone-sized screen, and that should stay true.

The LyricsActivity tests already check dark-theme details such as the cancel bar's light text on a near-black bar. Nothing pins the page's links against the dark page. A link colour that suits the light theme, such as a dark accent, can drop to low contrast on cosmos_background at night. This is the same class of issue that other screens are being fixed for now, like option titles and pickers that keep light-theme colours. Where the link colours come from still needs a look. If they resolve from a theme attribute that doesn't flip, I give them a night-aware colour rather than hard-coding one shade.

The test runs under a phone-sized night configuration, because on a phone the footer's "Suggest a correction" shows under the lyrics. It opens a known song and waits until the link text appears. It then finds the TextView by its text and asserts that contrast against cosmos_background is above 4.5. It does the same on a missing song's not-found page for each of its three actions. Asserting contrast, not a specific colour, leaves the palette free to change.